On the discharged-patient screen, choosing December of any year in the month picker sends a malformed date range to the outHospitalPage request. The start comes through fine, but the end becomes month 13 of the same year, for example "2025-13". The server cannot return December discharges, and the range is wrong. When December is picked, the range should end in January of the following year ("2026-1" for December 2025). Every other month should keep its current format.

When DischargedPatientActivity builds its request, it puts startDate as year + "-" + month. It builds endDate by parsing month and adding one, keeping the same year. That works for January through November, with the existing unpadded quirk ("03" gives "2024-4"). For December it yields month 13 and never rolls the year over. I'll compute the next month as month % 12 + 1, and bump the year only when that next month comes out as 1. The unpadded end format stays, since the existing comment shows the code already sends it. Switching to a Calendar or a date formatter is tempting, but it would change the padding of every request, and nothing shows the server tolerates that.

In PatientRulesTest I'll add a test that first answers an empty outHospitalPage, opens the activity and clears the initial request. It then taps rl_select_time and finds the NumberPickers in the latest dialog by walking the decor view. It sets the year wheel to 2025 and the month wheel to 12, then taps the button labelled "确定". The expected startDate is "2025-12" and the expected endDate is "2026-1". I'm assuming the first two pickers are year then month, and that December shows as 12. Small helpers to collect pickers and find a view by its text keep the test readable.

The existing PatientJobsTest assertion on outHospitalPage runs against today's date, so I'll make it date-independent. The end month must sit in 1 to 12, and year*12+month of the end must be exactly one more than that of the start. That catches a month-13 regression whenever the suite happens to run in December.